Downloading a file sometimes loses its resource fork. The client decides whether a resource fork follows the data fork by checking whether more bytes are already waiting on the transfer socket. If the server sends the resource fork even slightly after the data fork, the fork is silently dropped and no `.rsrc` file is written. The client should keep the resource fork whenever the server sends one, however the bytes are timed on the network. Separately, received chat lines lose one character just after the 16-character prefix, so the text shown differs from what the sender sent.

In the file-get path of HLEventReceiver, the code skips 44 bytes of the flattened-file header, reads the type and creator, writes the data fork through `transferrer.transferDataFork`, and then tests `xfinput.available() != 0` before reading the resource fork header. `available()` only reports bytes already buffered, so the result depends on timing, not on what the server sends. The header itself holds the fork count, a short at offset 22, which is 3 when a resource fork follows. I'll skip 22 bytes, read that short, then skip 20, which keeps the type and creator at the same offset as before, and go on to the resource fork only when `forks > 2`. Waiting or polling with a timeout would still be a guess, so trusting the header is the better fix.

To test this, I'll stand up a loopback ServerSocket that plays the transfer server. It reads the 16-byte handshake and writes the flattened `readme.txt` minus its trailing resource fork section, which is the 12-byte header, the 4-byte length and the fork text. It sleeps, then writes that tail. The client connects to the port below it, probably because the transfer port is the base port plus one. A Transfer registered under key 0 points at `late.txt`. I'll call `recvFileGet` directly and assert that `late.txt.rsrc` holds "the resource fork". The old `available()` check should fail this test.

The chat decoding has a related slip. It keeps `substring(0, 16)` but decrypts from `substring(17)`, so the character at index 16 is lost. Changing that to 16 means the chat assertions have to expect the extra space after "chatter:". The same pass also makes an IOException in another receiver path report an error status on `cdt` rather than be swallowed. I still need to check how callers handle that status.